The WidgetTile class names several method parameters and local variables as if they were member fields. There is the "m_" prefix on the widget host, manager and provider list, and the "m" prefix on the context and column-count parameters of setupResizeButton. The class uses the "m" prefix for real fields such as mWidgetInfo and mHostView, so these names make it hard to tell locals from object state when reading or changing the resize and install-check logic. Rename them to plain local-style names. Behaviour must stay exactly the same.

The class already keeps the "m" prefix for real instance fields: mWidgetInfo and mHostView are members, and the code reads them as such. Several other names break that rule. createView takes a parameter called m_appWidgetHost. isAppInstalled declares locals m_appWidgetManager and m_appWidgetInfoList. setupResizeButton overrides a Tile method with parameters named mContext and mNumTileColumns. Inside setupResizeButton, mNumTileColumns is used over and over to clamp largestWidth, smallestWidth and the auto-width case, next to calls like this.getWidth(). A reader could easily think the column count is object state that changes between calls, when it is only the value the caller passes in.

So this is a naming problem, not a logic one. I plan to rename m_appWidgetHost to appWidgetHost, m_appWidgetManager to appWidgetManager, m_appWidgetInfoList to appWidgetInfoList, mContext to context, and mNumTileColumns to numTileColumns. The lowerCamelCase style matches locals already in the file, such as foundPackage, packageName, minColumnsWidth and padding. I am not touching the real fields, because their prefix is correct.

I could have changed more while I am in these methods. isAppInstalled reads appWidgetProviderInfo.provider.getPackageName() once before its null check on provider and then again inside it, and largestHeight is given the column count but, within these lines, is never capped by it the way largestWidth is. Both look worth a separate look. I leave them alone here on purpose. Mixing behaviour changes into a pure rename makes review harder and would hide a real change inside a cosmetic one.

The edge cases are about shadowing and scope. A parameter named context or appWidgetHost must not hide a field of the same name that the method body needs. Within these method bodies, every use of the old names refers to the parameter or local, so renaming all uses keeps the same bindings. I still need to check that Tile or WidgetTile has no field called context that a later part of setupResizeButton uses without "this". If it does, the new parameter would shadow it and change which value is read. Every use of mContext inside setupResizeButton has to be renamed, including the getResources() call used for padding and the three getTheme().obtainStyledAttributes calls. Any use I miss will either fail to compile or, worse, resolve to a field of the same name.

Java overrides match on parameter types, not names, so renaming the setupResizeButton parameters does not change its link to the Tile method, and callers of createView and setupResizeButton need no change. Still, the matching declaration in Tile and any other overrides probably use the same m-prefixed parameter names. It would be tidy to rename those the same way later, but nothing requires it, and I will check rather than assume.

Tests should pin down that behaviour is unchanged. For setupResizeButton, a test would take a widget with known minResizeWidth and minResizeHeight, a given column count and tile size, and a tile of a given width and height. It would then check whether the resize button ends up hidden or which resize drawable is chosen. It would cover the narrower, smaller and larger branches and the auto-width clamp. For isAppInstalled, a test would cover a provider package that is present in the installed list and one that is not. These results should match before and after the rename, and compiling cleanly is the first check.